In the compose lambda that builds the VPN screen body (the status banners, then the selected tab, and the reconnect row when reconnect is possible), every modifier local is typed as `t71`. That name says nothing, while the calls around it already use readable names like `ColorScheme`, `Alignment` and `RowColumnMeasurePolicy`. A reader cannot tell at a glance which values are modifiers. The same problem appears in other files, such as the settings content. The wanted outcome is that these locals are declared with the readable `Modifier` type, so the layout code reads consistently, with no change in behaviour.

Right now the lambda in `ComposableLambda` goes through the same sequence for each layout node. It builds a modifier, gets a measure policy, takes the composite key hash from `composer.T`, reads the locals map with `composer.l()`, and then materializes the modifier through `ArrayUtils.G`. For the outer box, the 720-wide column and the reconnect row, both the input modifier and the materialized result are declared as `t71`. So is the text modifier further down, which comes from `rowScope2.a(modifierCompanion)`. The values are used only as modifiers: they come out of `SizeKt.m` and `LayoutKt.Y`, go into `ArrayUtils.G`, and go into `gz0.y` with `setModifier`. The type name is the only thing hiding that.

The need is readability and consistency, not a bug. The settings content file is getting the same rename. `statsPreview`, `fillWidth`, the padded `modifier` and the results of `materializeModifier` all become `Modifier` there. So this file should follow the same convention, or the two will disagree about what a modifier is called. I keep the change to the local declarations. Renaming helpers such as `ArrayUtils.G`, `LayoutKt.U` or `LocalizedText.y` would also help. But that change is wider and would touch every caller, while retyping the locals has no effect beyond this method.

The rename only compiles if `Modifier` resolves to the same type that those helpers return and accept. In practice that probably means `t71` itself is being renamed or aliased across the project, and the other changed files hint at this. I still need to check the import, and that no other type named `Modifier` is in scope here and would clash. I also need to find any remaining `t71` references elsewhere in this file, such as the parameter types of nested lambdas, and update them together. Other names like `j61`, `uc` and `av` stay as they are, because they are not modifiers and this task does not cover them.

Edge cases are few, because types do not change at runtime. Still, I need to check that nothing relies on the old name through reflection or string lookups. Keep-rules or serialized class names could break if the type is really being renamed rather than only re-declared at use sites.

For testing, behaviour must stay identical. The project should compile. Existing UI or screenshot tests of this screen should still show the banners, the selected tab and the conditional reconnect row with the same padding (16 and 8) and spacing (8). A quick grep that no `t71` is left in the modifier declarations here and in the settings content would confirm the convention holds.